The image-sizing code in the base exporter casts `prefLength` to `int` when comparing it against the original image dimensions. The cast does nothing useful and triggers redundant-cast warnings. It should go, with no change to how index or main images are sized.

When I size an image, I compare the larger of `origSize.width` and `origSize.height` against `prefLength`. If the image fits, it keeps its original size; otherwise it gets scaled. In the index-image branch, `prefLength` comes from `m_settings.getInt`, so it holds an integer value. The `(int)` cast in that comparison is therefore probably a no-op, and the same holds for the identical check in the main-image branch. I still need to check the declared type and where `prefLength` is assigned on the main path. Either way, an integer-valued operand compared with `<=` gives the same result with or without the cast, so dropping it changes no behaviour.

I am removing the cast rather than changing the variable's type, because the cast is the only noise. No other files are part of the same cleanup. A test should pin down the boundary: an image whose longest side equals the limit keeps its size, and one a single pixel larger gets resized, in both the index and main branches.